The un-packing delivery commodity list binds its row views to IDs from another package's R class that belong to unrelated screens (remarks, charge store, gift labels). As a result, the count, logo, name, taste text and checkbox in each row are not bound correctly. Each field should bind to its own view in the row layout.

Right now CommodityViewHolder annotates each field with com.hs.wellatra.R.id constants whose names have nothing to do with a commodity row. commodityCountTextView uses mark, commodityLogoImageView uses tv_charge_store, and checkBox uses tv_consumption_gift. The IDs look like they were taken from a different screen. ButterKnife binds by ID, so these fields probably end up unresolved, or pointed at the wrong or mistyped views when the row inflates. An ImageView bound to a tv_ ID is an obvious case.

I'll point each field at the local R.id entry for its row element: textview_commodity_count, hmimageview_commodity_logo, textview_commodity_name, textview_commodity_count_taste and checkbox_commodity. The goods adapter's GoodsViewHolder has the same bug and is getting the same IDs, so both adapters probably share one row layout. I still need to confirm that layout declares all five IDs with matching view types. A test should inflate a row and check that every bound field is non-null and has the expected class.